The end-to-end search test for "Moreau" only checks that "Emma Marchand" is missing from the results. Any other wrong match would still pass. The test should confirm that David Moreau is the only result, so that search regressions that return extra unrelated entries get caught.

Right now the search test calls program.search(home, "Moreau") and reads the visible texts of searchResultsList through ProgramStart.shownTexts. It asserts that "David Moreau" is present and that "Emma Marchand" is absent. That negative check covers one specific name. If the filter broke in some other way, for example by returning every contact except Emma, or by returning other non-matching entries, the test would still pass.

I want to assert that the result list has exactly one entry, so I'm replacing the assertFalse with a count check. I'll take the count from the ListView adapter, found with ProgramStart.find(home, "searchResultsList") and cast to ListView, and not from the size of the shown texts. The texts probably come only from rendered rows, so the adapter count better reflects the full result set even if rows are off-screen. This needs an import for android.widget.ListView, and the assertFalse import goes away. The test pins down that "Moreau" returns exactly one row and that this row is David Moreau.